In RandomSearchActivity.onCreate, the local ViewPump builder variable is misspelled as "fownManagerBuilder". The typo makes the font setup code harder to read and search. It should carry a correctly spelled name, and the activity's behaviour should not change.

In onCreate I create a ViewPump.Builder and hold it in a local called fownManagerBuilder. I add a CalligraphyInterceptor to it, configured with Lalezar.ttf as the default font path and R.attr.fontPath as the font attribute. Then I pass the built result to ViewPump.init. "fown" is a typo for "font", and the variable's job is to build the font manager, so fontManagerBuilder is the right name.

The variable is local to onCreate, so renaming it touches only its declaration, the addInterceptor call and the ViewPump.init call, all inside this method. No other file refers to it. The font path, the attribute id and the order of calls stay as they are, as does the room name setup that follows. Nothing behaves differently, so no new test is needed. It is enough that the activity compiles and still renders with the Lalezar font.